The BitmapFont class carries leftover no-op code. Its constructor loops over a fixed string and throws every character away, and the width calculation casts a value that is already a char. I want this noise gone so the font code is easier to read, with rendering and measurement left exactly as they are.

The BitmapFont constructor stores glyphWidth and lineHeight. It then runs a for loop over a hard-coded string literal and calls charAt(i) on every index without using the result. The loop has no side effects. Each index stays below the literal's length, so charAt cannot throw, and nothing is assigned or stored. The width loop also wraps str.charAt(i) in a (char) cast before passing it to charIndex, but charAt already returns a char. Both are dead weight. The same kind of tidy-up is going into the other classes at the same time: an unused key-label array, empty-string appends, and redundant byte casts and "+ 0" terms.

I will delete the constructor loop completely rather than keep the literal somewhere, because no code reads it. I will drop only the cast and leave the charIndex call and the frame lookup at iGlyph * 6 + 3 alone. A test should show that a newly built font still reports the given glyphWidth and lineHeight, and that the measured width of a sample string is unchanged, including strings with accented characters.